The image-picking test stops at checking that the picker is launched with request code 1003. It never checks what the picker shows. When the JS call passes no "count", the selector should let the user pick up to nine images, and its confirm button should read "确定(0/9)" at the start. Nothing pins this down today, so a change to the default limit or to how the intent is built could slip through unnoticed. The test should cover it.

Today the permission-result loop in ImageHandlersTest checks two things. In round 0, where permission is granted, it asserts the next started activity-for-result has request code 1003. In the other rounds it asserts the denial toast text. The intent that carries the selection limit is never opened, so whatever default the handler puts in it when "count" is absent goes untested. That default is the behaviour I care about. Reading an extra straight off the intent would tie the test to a key name, and I'd rather assert what the user sees. So in round 0 I keep the started intent, build ImageSelectorActivity from it with Robolectric.buildActivity(...).setup(), and read the confirm button's label.

There is no view id to hand that I can rely on. I walk from android.R.id.content to its first child, then to that root's first child, and take child index 1 as a TextView. This depends on the current layout structure, which probably puts the confirm button second in the top bar. That is worth a check against the layout file before settling on it. The expected text "确定(0/9)" holds both the zero selections at start and the default cap of nine. The branch grows into a block, so the toast assertion stays in the else. I also need imports for ViewGroup, TextView and ImageSelectorActivity. The later assertion on the settings intent's package data string stays as it is.